The TV select-key helper and the context-action type name the same tap-and-hold actions inconsistently: onSelect, onLongSelect, onAlternateSelect, and positional boolean flags. Callers are hard to read and easy to get wrong. Use one click/long-click naming everywhere, matching the names touch input already uses.

In the favourites cards, FavouriteMovieCard and FavouriteSeriesCard build a key handler with rememberTvSelectKeyHandler(onSelect = onOpen, onLongSelect = onRemove). Next to it, combinedClickable handles touch with its own onClick/onLongClick pair. So one card uses two vocabularies for the same two actions. Elsewhere the player calls the hold action onAlternateSelect, and BelvaLinContextAction takes two bare `false` flags before its lambda. The cause is probably that each API grew separately. I'm renaming the helper's parameters to onClick and onLongClick so they line up with combinedClickable.

Keeping the old names as deprecated aliases would leave the confusion in place. The call sites are few, so I'll update them all at once. That covers the favourites cards, MoviePlayerContent (where the seek shortcut moves to onLongClick), and the live-TV context actions, which change to named onClick arguments. Any remaining callers of the old names should show up as compile errors and still need a sweep. Behaviour shouldn't change. A test should pin down that a short OK press opens the item and a held press removes the favourite.